The backgammon widget factory no longer builds against the reorganized engine and the shared game context. The backgammon rules class has moved out of the old engine games package, the context exposes its file and sound services under different fields, and several host, seat-view and options calls have changed. The Domino, Mexican Train and Zanzibar factories are being moved to the same context. Backgammon should compile and behave as before: same screen, same player list with the Crawford and points pickers, same board-orientation toggles, and saved boards still load.

Today the factory imports the rules class as `org.welvidex.engine.games.Backgammon` and casts every `Match` to it. It also reads `context.app` for asset lookups and `context.sound` for clicks and toggles, attaches the panel binding with `host.attach`, refreshes the seat view with `seatView.layout.refresh()`, and reads the points option with `getOptions().b(...)`. The rules class now lives at `org.welvidex.games.BackgammonGame`, and the context and helper APIs are being reshaped across all game factories. The Domino, MexicanTrain and Zanzibar factories are moving to `context.file` for asset access and `context.transition` for the sound/click service, so this file has to make the same move or it stops compiling.

There is a naming clash. This factory class is itself called `BackgammonGame`, so importing the rules class by its simple name would not compile, because Java rejects a single-type import that clashes with a top-level type declared in the same file. I could rename the factory, but it is probably referenced by name elsewhere, and renaming it widens the change. So I drop the old import and spell out `org.welvidex.games.BackgammonGame` in full wherever the rules type or its nested `BackgammonSettings` appears: the generic parameters of `BorderHost` and `PlayerSelectPanel`, the casts in `createGameActor`, `createScreen` and the two click listeners, the `n.points` reads and writes, `addBoardOptions`, and `createGame`. It is verbose, but it is unambiguous and leaves the factory's public name alone.

The context fields map as `app` → `file` for every `GameAssets.*.get(...)`, `WidgetFactory.createTitledIconButton` and `SelectableGroup`. `sound` → `transition` covers `playClick` in both listeners, the `BackgammonBoardScreen` argument and every `SettingToggle`. The last screen argument is the one I am least sure of. It was `context.palette.colors[context.config.seatCounts[1]]` and becomes `context.music.skins[context.gameData.diceFace[1]]`. The new field names are unclear to me, so I need to confirm they yield the same kind of value at the same index before trusting it. The host call becomes `addListener2`, the seat view call becomes `seatView.model.setOppositeMode()`, and the option read becomes `getInteger("n.points", 1)`. I should check that the seat-view call really gives the same opposite-seat layout the old refresh produced, and not something different.

The behaviour to keep: `n.points` still defaults to 1 in both the picker and `createExtraPanel`. The label text is still the value read on each click. The bounds stay 1 and 15, the click sound still plays at the upper bound without storing anything, and the 2→3 jump stays. Both board toggles still default to true and write to setup prefs here but to match options in `buildSettingsPanel`. `createGame` still calls `loadState(boardState, false, true, true)` only when `boardState` is non-null, and the view settings are still applied after the screen is built.

Beyond this file, anything else that names the old `Backgammon` class or the old context fields also needs updating. That includes the roll listener, `PanelBinding`, and probably `BackgammonBoardScreen` and `BackgammonIconFactory`. I also need to confirm that `BorderHost` actually offers `addListener2` with the same semantics as `attach`.

For tests, I want the points picker to step correctly at both bounds and persist through `BackgammonSettings`. `createExtraPanel` should show one point when the option is unset. `createGame` should accept a null board and restore a saved one. And the screen should build without cast failures when given the relocated rules class.